The family service's accessor for the current home has a name that says nothing (`c2`), and the error-reporting entry point is being renamed as well. Every caller, including the room/device configuration presenter, still uses the old names, so it will stop compiling and stays hard to read. Callers should ask for the current home id and report errors through the renamed, clearer names. Behaviour must not change: the same home is queried, and failures reach the user as before.

Today the presenter looks up `AbsFamilyService` through `ServiceLocator` and calls `c2()` for the home id. It falls back to `0L` when no family service is registered. It then gets `ITuyaHomePlugin` and returns silently if that is missing. Each of its five `onError` callbacks passes the activity, code and message to `ErrorReporter.showError`. Neither call site says what it does: `c2()` is only understandable from the surrounding comment. The family service now exposes the current home id as `getCurrentHomeId()`, and the error path is `ErrorReporter.handleError`, so this presenter has to follow.

I am doing a straight rename at the call sites and nothing else. I could add a local helper or keep an alias for the old name, but that would leave the unclear name alive. This code has no reason to differ from the other callers. `ProductImageModel` is getting the same switch to `getCurrentHomeId()`, and there it also moves from `ServiceRegistry` to `ServiceLocator`, which this presenter already uses.

The null-service fallback to `0L` stays as it is. So does the silent return when the plugin is missing. The arguments to the error handler are the same activity, code and error string. I still need to confirm that `handleError` shows errors the way `showError` did, and that no other callers of either old name remain elsewhere.

A test should pin down three things:
- With no family service registered, the room list is queried for home id 0.
- With a family service registered, its current home id is the one used.
- Each error callback forwards the activity, code and message unchanged to the error handler.